In the NoLootrTest class, the block helper spells out the fully qualified net.minecraft.world.level.block.Blocks.AIR, while every other Minecraft type in the file is imported. I want the Blocks class imported and referred to by its short name, so the test reads the same way as the rest of the file.

The block(Case) helper returns c.block() when it is set and otherwise falls back to air, written as the fully qualified net.minecraft.world.level.block.Blocks.AIR. The file already imports Block, BlockEntity, BlockState and other Minecraft types, so this one inline package path is the odd one out and makes the line hard to read. Nothing is actually wrong. It is a readability cleanup, and the fallback behaviour stays exactly the same.

I will add an import for net.minecraft.world.level.block.Blocks next to the existing Block import, then change the expression to Blocks.AIR. The import list suggests there is no other class called Blocks in the file, but I still need to check that nothing else in the test uses that name before relying on the short form. No new test is needed. The existing NoLootr cases already cover a null block falling back to air, and they should keep passing unchanged.